The unit-selection code in the main activity encodes cholesterol units as bare numbers. Helper.unit, Helper.cholUnit, Helper.hdlUnit and Helper.tempUnit are set to 1 for mmol/L and 0 for mg/dL, and they are checked against 1 in the same way. A reader can only tell which number means which unit from a nearby comment. It is also easy to get a value backwards when touching the settings, cholesterol or HDL screens. Every place that sets or checks a unit should say by name which unit it means. App behaviour and the saved preference must stay exactly as they are.

Right now the activity stores the unit choice as raw integers. On startup it reads the boolean preference "isMmoll", which defaults to true, and sets Helper.unit to 1 or 0. The settings screen does the same when the mg/dL radio is or isn't checked. The cholesterol and HDL "next" handlers set Helper.cholUnit and Helper.hdlUnit from their toggle buttons. The cholesterol toggle handler also sets Helper.tempUnit so the HDL screen starts in the same state. The fragments restore their toggles and radios by comparing Helper.unit or Helper.tempUnit against 1.

The problem is readability and drift, not a wrong result. The literal 1 only means mmol/L because the code happens to agree on it everywhere. The startup comment even has to spell out "1 (mmol/L)". Whatever later reads cholUnit and hdlUnit to pick a calculation has to share that convention silently. If someone flips a 0 and a 1 in one handler, nothing will flag it.

My plan is to replace every literal with named unit values on Helper, Helper.mmoll and Helper.mgdl, in both assignments and comparisons. Before I do, I need to confirm that Helper exposes these with mmoll equal to 1 and mgdl equal to 0. Otherwise behaviour would shift. I also need to check that they are compile-time int constants of the same type as the fields. I considered an enum or turning the fields into booleans. That would mean changing Helper's field types and every consumer of cholUnit and hdlUnit elsewhere. This clean-up doesn't need that much reach. Named constants keep the int representation and fix the readability problem with no ripple.

For edge cases, the persisted data is the boolean "isMmoll", not the integer. Existing installs keep working and the missing-preference default still resolves to mmol/L. The comparisons stay one-sided: each one checks equality with mmoll and treats anything else as mg/dL. That is the current behaviour, and I'm not changing the branching. The HDL fragment still sets its toggle from tempUnit, and the cholesterol fragment still resets tempUnit from unit on each visit, so the flow between screens is unchanged. The cholesterol toggle handler still swaps the button labels between the mmol/L and mg/dL string sets. Only the value written to tempUnit changes how it is spelled.

Alongside the code, I'll update the startup comment so it refers to the named mmol/L value instead of the number 1. I also want to look at Helper and any other reader of unit, cholUnit, hdlUnit or tempUnit for remaining literal comparisons. Leaving them mixed would undo part of the point. Since this file is the only code being changed, any such spots would probably be follow-up work rather than part of this change.

Tests should pin down that behaviour is identical. With no stored preference, Helper.unit should end up as mmol/L. After saving mg/dL in settings, it should be mg/dL, and reopening settings should check the matching radio. On the cholesterol screen, checking the toggle should set tempUnit to mmol/L and show the mmol/L labels. Continuing should set cholUnit to match. The HDL screen should then open with its toggle matching tempUnit, and continuing from it should set hdlUnit accordingly.